The binding class for the video_item_horizontal_layout layout is called ArticleVideoBindingImpl, and its base class is VideoItemBinding2. Neither name matches the layout, so the code that inflates this layout is confusing to read. The binding should carry a name that matches the layout it binds, and the mapper should keep creating it for the same tag.

In DataBinderMapperImpl, case 6 checks whether the tag equals "layout/video_item_horizontal_layout_0". If it does, it builds an ArticleVideoBindingImpl; otherwise it throws an IllegalArgumentException. The class is only misnamed: it binds the horizontal video item layout, with a MaterialCardView and a click listener that forwards to the adapter. I am renaming the class and its base class to VideoItemHorizontalBindingImpl and VideoItemHorizontalBinding. Adding an alias or a wrapper would leave the misleading name in place, so I rename instead. The mapper needs only two updates: the import and the constructor call. The tag check, the error message and the case number stay the same.

Other places still need a look. VideoAdapter and any other code that refers to ArticleVideoBindingImpl or VideoItemBinding2 by name probably has to be updated too. A test should inflate the horizontal layout through the mapper and check two things: that it returns the renamed binding type, and that a wrong tag still throws.